The Compose main screen's Settings tab shows only a placeholder label, so nobody can reach About, Voicemail, BroadWorks Anywhere or Preferences from it. Launching the main screen with the About start screen also does nothing useful, because it falls back to History. Settings should list these entries and open each one. Starting on About should land on Settings with the About page opened over it.

Today the Settings destination in the NavHost renders `Text(label)` with padding and nothing else. The start destination is chosen only from `sections`, so a `startingScreen` equal to `ComposeAboutBriaEnterpriseScreen`'s route finds no match and drops to `ComposeHistoryScreen`. The real About, Voicemail, Preferences and BroadWorks Anywhere screens still live in the activity's existing screen flow as `EMainScreenList` entries. So Settings should be a list of rows that call `coordinator.flow().goTo(...)`, not a rebuild of those screens in Compose. BroadWorks Anywhere gets a row only while `isBroadworksFullEnabled` is true.

For About as a start screen, I widen the start lookup to `sections` plus the About route and register a composable for it. That composable does two things. First it navigates to Settings and pops the About route inclusively, so back leads out of Settings and never into an empty About destination. Then it opens `EMainScreenList.ABOUT` through the flow. The open is guarded by a view-model flag, `aboutOpened`, which probably needs adding to `ComposeMainViewModel`. With the guard, a recreated activity or a re-run effect does not push About a second time. A test should check three things: the About start route ends on Settings with no About entry left on the back stack, ABOUT is requested exactly once per view model, and the BroadWorks row appears or disappears with the module flag.